API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 11, 21, 22, 23 and 33. That makes each gate hard to read and review. These checks should name the Android release they target, with behaviour left exactly as it is.

In DashboardActivity, two gates use bare numbers. The status bar setup centres the decor view's text only when SDK_INT is at least 17. adjustStatusBar makes nav_view fit system windows and hides statusBarView only when SDK_INT is strictly greater than 19. A reader has to know that 17 is Jelly Bean MR1 and 19 is KitKat. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which have those same values. I'll keep each operator exactly as it is: the strict ">" in adjustStatusBar stays strict, so KitKat itself still takes the other path.

The same swap goes into every other file with a literal SDK check: HONEYCOMB for 11, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, TIRAMISU for 33. Each time I keep the comparison direction. The 8192 and -1 literals in this method are different kinds of values, not API levels, so I'm leaving them alone here. No behaviour changes, so no new test is needed, but it's worth confirming that VERSION_CODES.TIRAMISU resolves against the compile SDK.